The map helpers that compute the visible bounds and add airport markers call the map library through short, unclear member names such as `e()`, `a()`, `region.a.a`, `b0` and `a0`. Nobody can tell what they do without digging, and they don't match the documented Google Maps Android API that the rest of the app is moving onto. These helpers should use the standard, readable Maps API so they compile against that library. Bounds and marker content must stay exactly as they are: the same corners, the same title and snippet text, and the same icons.

Right now `visibleBounds` gets the visible region with `map.e().a()` and builds the box from `region.a` for the southwest corner and `region.d` for the northeast corner, reading `.a` and `.b` off each corner. Going by the LatLng constructor, that is latitude then longitude. The marker helper builds `MarkerOptions` with `b0(airport.name)` and `a0(code + "/" + city)` and picks one of four icons by `selected` and `variant`. Other files in the same effort already switch their imports to `com.google.android.gms.maps` and read `LatLng.latitude`/`longitude`. These single-letter calls won't resolve against that API, so this file has to follow.

The mapping has to keep meaning intact. I read `map.e().a()` as `getProjection().getVisibleRegion()`, `region.a` as `nearLeft` and `region.d` as `farRight`, which matches the southwest and northeast comments. For the marker, `b0` takes the airport name and becomes `snippet`, and `a0` takes the "code/city" text and becomes `title`. Getting those two backwards would swap what the info window shows, so I'm keeping them in that order on purpose. I'm only renaming here. The four near-identical branches could collapse into one builder call, but I'm leaving that refactor out to keep this step mechanical.

A variant other than 0 or 1 still leaves `opts` null before `addMarker`. That is a separate issue that needs its own look. A test should check that `visibleBounds` takes southwest from `nearLeft` and northeast from `farRight`. It should also check that a marker gets title "code/city", snippet name, and the right icon for each selected/variant pair.